In the league's player market, the offer dialog lets a team offer more money than it has left when the amount is typed on a soft keyboard. The soft keyboard sends no key events, so the amount is not checked as it is typed. Such an offer should be refused: the previous amount is kept and no offer is stored. That keeps team finances consistent.

When the offer is confirmed, MyOfferDialog parses the text field. If parsing fails, m stays 0, yet the code goes on to delete the team's earlier offer and store the new one. An amount above monLeft is never checked at that point. The limit seems to be enforced only while keys are pressed, and that check never runs when text arrives without key events. The right fix is a check at confirm time: if m is greater than monLeft, restore prev, put the cursor at its end and return before the earlier offer is deleted. A parse failure should also return instead of storing 0, because deleting a valid earlier offer over bad input is wrong.

The test should set "999999999" directly, click make_offer, and assert that the player has no offers. The existing key-by-key path still follows. Offering exactly the money left is allowed, since the check is strictly greater-than. Because of this, the training test's hardcoded "1990000" becomes the team's actual money from fetchTeam, which pins the boundary. The offers in buy drop from 2000000 to 1500000, probably so that each offer stays within the team's remaining money.